The interstitial load callback in AdmobImpl$48, like its sibling callback classes, keeps its state in fields with unclear names such as val$context and val$emitter. This makes the ad-loading code hard to read and review. I want these fields and constructor parameters to have plain, descriptive names (context, emitter), with behaviour left exactly as it is. Load failures, successes, paid-event logging and the handling of a disposed emitter must all work the same way as today.

Today AdmobImpl$48 stores a Context and a SingleEmitter in public final fields named val$context and val$emitter. On a load failure, if the emitter is not disposed, it emits AdResult.failure() through onSuccess. In onInterstitialLoaded it first copies val$context into a local variable. It then attaches an OnPaidEventListener that logs and calls FirebaseUtil.logPaidAdImpression with that context. After that, if the emitter is not disposed, it emits AdResult.success(interstitialAd). The names add nothing for the reader, and the local copy exists only so the lambda has something to capture.

I'm renaming the fields and parameters to context and emitter and dropping the local copy. The field is final, so the lambda can use it directly and still receive the same value. I'm keeping the fields public and final rather than making them private, so no caller that might read them breaks. That is only a rename, though, so I still need to search for any use of the old val$ names outside this class. The same cleanup applies to the sibling classes: $45 gets emitter, $47 gets emitter, context, adUnitId and onImpression, $5 renames this$0 to impl, and $12 renames interstitialAd1.

Order matters and must not change. The paid-event listener is attached before the disposed check, so it is wired even when the emitter is already done. A test should confirm these points. A failure emits AdResult.failure() via onSuccess only when the emitter is not disposed. A loaded ad always gets a paid listener. The listener passes the constructor's context and the ad's unit id with AdType.INTERSTITIAL. Success is emitted only when the emitter is not disposed.